On the points history screen, when loading the next page fails through a network error or an error response, the page counter has already moved on, so the next pull skips a page. If the first load failed, pulling should start again from page one. Retries should request the page that failed.

In the pull handler, while isEnd is false, the code runs page++ before calling AccumulatedPoints(type, AppConfig.TOTAL, page). Nothing undoes that increment. So after a failed request for page 2, the next pull asks for page 3 and page 2 is never shown. If the very first load failed, adapter is still null, yet a pull still requests a later page. I could move the increment into the success path. But the request parameter and the response handling both rely on page, so I am keeping the current flow. Instead I reset page to 1 when adapter is null, and roll it back in the two failure branches: the error-response else branch and onFailure.

The rollback only happens when the requested page is greater than 1, so the counter never drops below one. It also only happens when the field still equals the page the callback was made for. That way a late failure from an older request cannot undo a newer increment. Tests should check three things: a failed page 2 is requested again as page 2, a pull after a failed initial load requests page 1, and a successful load still moves on to the next page.